The avatar-loading code in the carpool and forum adapters, and in the forum detail screen, calls the Picasso image library through short, unclear names. It is hard to read, review and keep working as the library changes. The calls should use the library's normal, readable API, and every avatar should load exactly as it does today.

In the carpool adapter, the head image loads through an import of `com.squareup.picasso.s` and a chain such as `s.a(context).a(path).b(R.drawable.default_head).a(holder.ivHead)`. Nothing in those names says which call builds the request, which sets the fallback drawable and which binds the target view. I read the chains by position: the first `a` gets the instance for a context, the next `a` takes a path or resource, `b` sets the error drawable and the last `a` loads into the ImageView. The forum detail chain has both `b` and a second `a` with a drawable, which fits error followed by placeholder.

I am mapping each call one to one onto `Picasso.with`, `load`, `error`, `placeholder` and `into`, with no change to behaviour. So the empty-path branch still loads the default head resource directly, and only the remote branch gets the error fallback. The same rename has to go through every adapter that imports `s`. A test should check that an empty logo path binds the default head and that a failed remote load falls back to it.